In the meeting-room list, an older read response that comes back late can still overwrite the list or move the page counter, for example after a refresh was started while another page was loading. Only the latest request's data should be applied. Separately, when the search filter's network call fails with an IOException, the filter ends as if nothing happened. It should finish its normal post-filter work and keep the current list rather than silently doing nothing.

Each page load sets isLoading to true and calls PhongHopServiceManager.readPhongHop. The callback's onResponseOk and onComplete act on whatever returns, with no check that the request is still the current one. If a first-page load probably starts while an earlier request is still in flight, the earlier response can append stale rows or advance the page. Its onComplete also clears isLoading while the newer request is still running. A plain boolean cannot tell the two requests apart.

I will keep an int counter on the activity, bump it for each read, and capture the value in a final local that the callback closes over. onResponseOk returns early when the value no longer matches. onComplete still calls pullToLoadView.setComplete() for every request, but it clears isLoading only for the latest one. Cancelling the older HTTP request would need support from the service manager that I would still have to check. A generation counter needs nothing beyond this class. A test should finish an old request after a newer one has started and assert that the list, the page counter and isLoading follow the newer request only.

In the filter, performFiltering returns null when the IOException is caught, and publishResults skips both the listener and doAfterFiltering for a null result. I will return an empty FilterResults instead. Its values field stays null, so the existing null-values handling applies and the listener is not given a list, but the post-filter path probably still runs. I will update the publishResults comment, since null no longer comes from an IOException. A test should check that a failed search leaves the list unchanged but still completes the post-filter step.